The action dialog and a couple of neighbouring UI classes have cluttered code: throwaway locals that are returned at once, a second lookup of a list view that already has a reference, and vague names like `childAt` or `relativeLayout`. Tidy these up without changing behaviour, so the code is easier to read.

In `ActionDialog`, `onCreateView` inflates `R.layout.dialog_action` into a nullable `view` local and returns it straight away. In `onViewCreated`, after building `actionAdapter` and setting its child-click listener, it looks up `R.id.rcv_action` a second time through `requireView().findViewById` into `rcv2`. The class probably already reaches that RecyclerView as `rcv`, so I will set the adapter on `rcv`. Before I do, I need to confirm that `rcv` really resolves to the `rcv_action` view in this layout. If it points anywhere else, the adapter lands on the wrong list.

Returning the inflate result directly keeps the same nullable `View?` type. The sibling renames are the same kind of cleanup: `childAt` becomes `child`, `viewById` becomes `firstVisibleView`, and `relativeLayout` becomes `videoContainer`, since that view is actually a `FrameLayout`. None of this should change behaviour. A manual check that the action list still fills and responds to clicks should be enough.